The app no longer builds against the updated base library. ImStartActivity still supplies its layout and status-bar settings the old way, which the library no longer accepts. The screen should compile again and look the same: the activity_im_start layout, a white status bar with dark icons and text.

Right now ImStartActivity overrides mLayoutId as a constructor property, defaulting to R.layout.activity_im_start. The base library probably now declares the layout id as an overridable getMLayoutId() method instead, possibly from Java, so a Kotlin property override no longer matches. I'll keep the constructor parameter and its default so callers see no change, make it a private val, and add an override of getMLayoutId() that returns it. A private property with no custom accessor should get no JVM getter, so it shouldn't clash with getMLayoutId(); that is worth confirming when it compiles. JoinDetailActivity, NewPlanActivity and the other FlyTitleBaseActivity subclasses get the same treatment, while GuideActivity and SplashActivity, which extend StBaseActivity, override getMLayoutId() directly.

The status-bar helper has also changed its parameter names. The call in initBg uses colorId and isStatusText, and these become statusColor and isDark. I'm assuming isDark means dark text on a light bar, the way the other screens use it, so this still needs a check. The toolbar and title calls stay as they are. A test should launch the activity and confirm it inflates activity_im_start and shows a white status bar with dark content.